When the server answers the avatar upload with an error status, the app only logs the error body and its observers never get a result. They can wait forever or show nothing. An error status should reach them as a failure, the same way a network failure does.

Today AvatarUploadCallback posts the updated user when the upload succeeds. On an error status it reads the error body, logs it as JSON under "UserAPI", swallows any exception from that parsing, and stops there. The MutableLiveData in holder.element never gets a value, so whoever is waiting on the upload has nothing to react to. The other network callbacks have the same gap, and they are getting the same treatment: post a Result built from ResultKt.createFailure with a ServerException. I follow that pattern here so every caller handles a single failure shape.

I keep the logging as it is and post the failure after the try/catch. That way the failure goes out even if the error body is missing or is not valid JSON. I also update the class comment to match.

A test should check two things. First, an error response with an unparseable body still emits exactly one failure whose exception is a ServerException. Second, a successful upload still emits the user.